MonitorModelFactory is hard to read: it extends j_2, implements j.y.b.a, and produces a d.j.a. Nobody can tell what it builds or what contract it fulfils. It should read as a no-argument Kotlin function that yields a fresh MonitorModel on every call, and the home UI classes around it should read the same way.

Right now the factory is a single shared INSTANCE. It extends the unclear class j_2 and implements j.y.b.a<d.j.a>. Each invoke() builds a new d.j.a. The sibling classes CalendarProvider and MonthAdapterFactory have the same shape. In those, and in ContainerFragment and TabsFragment, the same base is being read as kotlin.jvm.internal.Lambda and the interface as kotlin.jvm.functions.Function0. So I will do the same here: extend Lambda<MonitorModel>, implement Function0<MonitorModel>, and return a new monitor.MonitorModel. I update the class comment to match.

The behaviour must not change. INSTANCE stays the one shared object, and the constructor is untouched. invoke() still returns a new object on each call, never a cached one. Callers that hold this as the old function type, for example through LazyKt.lazy, probably need to use the same types as well. Every place that refers to d.j.a has to move to MonitorModel together, or the build will break. A test should check that two invoke() calls return different MonitorModel instances and that neither is null.